The inner class in the web game center activity that exposes native methods to the page's JavaScript has a misspelled name ("Loacal" instead of "Local"). That typo hurts readability and searchability, so the class should be spelled correctly without changing any behavior.

The activity declares an inner class, InJavaScriptLoacalObj, whose @JavascriptInterface method reloadURL is meant to hand a message to the main thread. In initListener, an instance is registered on the webView through addJavascriptInterface under the name "obj". The typo sits only in the Java class name. The page reaches the object through the string "obj", not through the class name, so renaming the class to InJavaScriptLocalObj does not change what the HTML5 side calls. That is why I rename it instead of adding an alias or leaving a deprecated copy.

Both places in this file must change together: the declaration and the constructor call in initListener. Because the class is package-private and inner, other references are unlikely, but I still need to search the project for the old spelling. I also need to check any keep rules that name it, since a stale rule would stop protecting the @JavascriptInterface methods in release builds. A check should confirm that the page can still call obj.reloadURL() after the rename.